When the session expires and the server asks the app to log in again, the request that gets replayed afterwards is not always the one that failed. The retry resends whatever string request was queued most recently anywhere in the app, so with several loads in flight a screen can get another screen's response, or never get its own data. After a forum or API re-login, the original request should be the one resubmitted, so every screen recovers its own content.

Today every string request built in VolleySingleton is stored in Const.currentRequestString just before it is queued, and the tag is set on it there as well. When a response comes back asking for re-auth, the listener hands Const.currentRequestString to reAuthAPI or reAuthForum. The code's own comment notes that this is only the last request queued. Any later call overwrites the shared field before the failed response comes back, and then the wrong request gets replayed.

The listener has to point at its own request. It is an anonymous class created in the request's constructor call, so it cannot refer to the local variable, which is not yet assigned at that point. I'll declare a one-element final array before the constructor, have both re-auth branches read its first slot, and fill it with the request right after construction. That happens before the request is queued, so the slot is set before any response can arrive. I could instead keep a map keyed by tag, but tags are probably shared between requests and the map would add cleanup. The array keeps the link local to one request.

Const.currentRequestString then has no users left in this file, so I'll drop that field and its import from Const. I'll also drop the Const import here if nothing else in this file uses it. Other callers still need a look before I remove it. Const.currentRequestJson is a separate path and stays as it is. A test should start two GET requests, make the first one answer with a re-auth response, and check that after logging in again it is the first URL that gets resubmitted, not the second.